The issues screen still takes its data from its own separate issue-list view model, while the home screens load issues through the shared IssuesViewModel. That means two loading paths that can drift apart, and code outside the fragment cannot drive or read the screen's state. The issues screen should use the shared home view model. Its issue, binding, query, favourite, screenshot and bookmark state, and its download, redirection, button and issue-loaded handlers, should be reachable from the code that now works with the fragment. The screen must behave exactly as before.

Today IssuesFragment gets its view model lazily through ViewModelProvider(this)[IssueListViewModel::class.java], where IssueListViewModel is the class in app.content.ui. Its state is all private: issue, binding, queryId, pendingFlag, isFavorited, cutoffDate (fifteen days back from now), screenshots and bookmarkWrappers. So are the handlers registerDownloadListeners, handleRedirection, updateDownloadStatus, setButtonVisibility, updateFavoriteButton and onIssuesLoaded. Nothing outside the class can call these handlers or read this state.

The goal is for the fragment to load through com.zenmefen.edergi.viewmodel.home.IssuesViewModel. The simplest way is to import it under the alias IssueListViewModel. Then viewModelLazy and every other use of the name in this long file stay as they are, and only the import changes. Renaming every reference by hand would touch many lines for no change in behaviour. The alias does make the name less honest, so I'll note that a later rename is worth doing. The next question is whether ViewModelProvider(this) with the default factory can build IssuesViewModel at all. It has an @Inject constructor taking ContentRepository and AccountRepository, so this depends on how the project's view model factory or injection is wired. That still needs a look before I trust it at runtime.

The shared view model has to fit the fragment's types. onIssuesLoaded takes Resource<List<Issue>>? and lastResource is Resource<List<Issue>>?. IssuesViewModel.issues is currently MutableLiveData<Resource<List<Issue>?>>, so an observer passing its value to onIssuesLoaded would not type-check. The LiveData therefore becomes Resource<List<Issue>>. Posting sites that send a possibly null list, such as Resource.success(newIssueData?.toList()), need checking against the new type. The view model's repositories also become public, and ContentRepository and AccountRepository gain callback-style entry points such as fetchIssues, fetchIssue, fetchNewspaperHeadlines and fetchBookmarks. The fragment's loaders then call them with the shapes they already expect. IssuesViewModel also gains paged loading for long id lists: it loads pageSize ids at a time, sorts each page by the order of its ids, appends it to loadedIssues, and posts the whole accumulated list.

For access, I'm widening visibility on the specific members the outside code needs rather than adding a getter and setter for each. Those members are the state fields and the handlers listed above. That keeps the fragment's body unchanged. targetIssueId, baseAdapter, selectedIndex, downloadStatus, lastResource, viewModelLazy, helper and groupType stay private. Writes to downloadStatus still go only through updateDownloadStatus, which also refreshes the binding. cutoffDate stays a val, so outside code can read it but not move it.

Some invariants matter more once these members are public. registerDownloadListeners is paired with the unregister call in onPause, and the three event names must stay identical in both places. Any outside caller must keep that pairing or listeners will leak or double up. handleRedirection with ReadRedirection.Ok should still branch on the current download status. updateFavoriteButton must keep isFavorited in step with the button. Because several loaders post to the one issues LiveData, whichever callback arrives last is what the observer sees. Paging can interleave with other loads in the same way. In loadNextPage, an empty id list, a load already in progress, or a start index past the end all stop without posting.

Tests should check several things. The fragment obtains IssuesViewModel and onIssuesLoaded receives what is posted. A posted resource reaches onIssuesLoaded and updates lastResource. Paged loading posts the pages in id order and stops setting hasMorePages once the final id is reached. Issues whose id is missing from the page go last. A second loadNextPage call while one is running is ignored. Download listener registration and unregistration stay balanced across resume and pause.